The multi-type parcel creator that rebuilds wallet and payment objects (RemoteViewsHolder, SecurePaymentsPayload, WalletOptions, BuyFlowConfig, PriceInfo, FullTransaction and others) reads fields through a local helper class whose method names are misleading. The call that checks the parcel ends where expected is named as if it validated a header, and the header reader has a different name again. I want this creator to read its fields through the standard safe-parcel reader from the Play services common library. Its names should say what each step does, and its reading should match every other safe-parcelable in the app.

Today every branch of the creatorId switch follows the same pattern. It calls Preconditions3.readObjectHeader to get the end offset, loops while parcel.dataPosition() is below that offset, and reads a field header int. It dispatches on the low field id cast to a char, and calls a typed Preconditions3 reader: readString, readIntValue, readLongValue, readDoubleValue, readBooleanValue, readBundle, readByteArray, readIntArray, readStringArray, readParcelable, readTypedArray or readTypedList. Unknown ids go to skipUnknownField. After the loop comes Preconditions3.validateObjectHeader(parcel, end).

That last name is the core problem. It is the end-of-object check, not a header check, so anyone reading these branches gets the roles of the two calls backwards. The rest of the helper duplicates the safe-parcel reading logic the common library already has. Keeping a private copy means this creator may drift from how other safe-parcelables in the app decode the same wire format.

I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its library equivalent. readObjectHeader becomes validateObjectHeader, and the trailing check becomes ensureAtEnd. The primitive readers become readInt, readLong, readDouble and readBoolean. The object readers become createString, createBundle, createByteArray, createIntArray, createStringArray, createParcelable, createTypedArray and createTypedList, and skipUnknownField keeps its name. I am not renaming the methods inside Preconditions3. That would fix the wording but still leave a duplicate reader, and the library class is the one the rest of the safe-parcel code probably already depends on. The switch structure, the field ids, the default values and the constructor calls stay as they are, so only the reading primitives change.

The mapping has to be exact, because the helper names do not line up one-to-one with the library's. The easiest slip is to map the old validateObjectHeader onto the new validateObjectHeader by name. That would read a second header at the end of each object and corrupt the stream, so I map by role, not by name. I keep the casts on createParcelable and createTypedArray, since they are harmless. In case 5, contacts starts as an empty ArrayList and is overwritten by createTypedList when field 4 is present. The library probably returns null for an absent payload in the same way the helper did, but I want to confirm that. I also want to confirm that the library's readBoolean and readDouble check field sizes the same way the helper's readBooleanValue and readDoubleValue did, so older parcels still decode.

The switch continues past case 11. The branches from case 12 onward probably use the same helper calls, and they still need a look so the whole creator is consistent. Preconditions3 itself stays. Other classes may still call it, so I leave it in place rather than assume it is unused.

A test should build parcels for each creatorId with a matching writer and round-trip them through this creator. It should assert that every field comes back equal, including the double fields in WalletOptions and PriceInfo, the long fields in WalletAddressList, and the typed list in case 5. It should include an unknown field id to show that it is skipped, and a parcel whose declared size disagrees with its contents to show that the end check still throws instead of returning a partly read object.